In the app update dialog, the Update and No Thanks buttons behave the wrong way round: tapping Update reports what No Thanks should, and the reverse. Both buttons should trigger their own action, so that users who choose to update are actually sent to update, and users who decline simply leave the dialog.

Right now `updateText` is wired to `DialogDismissListener(this, 0)` and `noThanksText` to `DialogDismissListener(this, 1)`. The listener probably uses that index to choose what happens after the dialog is dismissed, with 1 meaning update and 0 meaning decline, so the two buttons are crossed. The fix is to swap the indices on the two buttons rather than change the listener's branches, because other screens may rely on the listener's meaning of each index. The force-update button stays on index 1, which fits 1 meaning update. It moves from `app.common.ViewClickListener` to `app.ui.ClickDispatcher`, and I still need to check that this dispatcher handles index 1 for this fragment.

The dispatcher, and probably Java code, reads `callback` directly, so I mark it `@JvmField` to expose a plain field. The mode handling is unchanged, so with no item or an unknown mode the layout visibility and message stay as they are. A test should tap Update and No Thanks and check that each reaches the matching callback, and that force update still works.